The broadband subscription screen, where a customer searches an address and picks a subscription, no longer builds against the current shared code. The view model, the response wrapper (now generic), the subscription and address adapters, the layout binding, the input field and the base fragment have all changed their public shape. Call sites here still use the old accessors, parameter names, view ids and a couple of unclear method names. I want the screen to compile again with exactly the same behaviour: address evaluation, shimmer, regular and short-term product lists, error text and scrolling, and the web link.

Today the fragment reads the view model's live data as properties: accountSummary, addressSearch, addressEvaluation, subscriptions and userDetails. Its result handlers take a plain ApiResponseData. It calls subscriptionAdapter.updateItems and passes a named argument called subscribtion to submitItems. It refers to binding views named lnrBroadbandSubscription and lnrShortTermSubscription. It calls two methods whose names are unclear, a() on the shimmer and S(200, 0) on the nested scroll view. It sets the address error through setErrorText and opens links through a free openWeb(context, url). It gets the root and session through getBoundView() and getSession(). All of these fall out of step with the shared code, so the file stops compiling.

The cause is that the shared pieces have moved on. The view model now exposes getters such as getAccountSummary() and getUserDetails(). ApiResponseData takes a type parameter. Because every handler casts data.data itself, I can accept ApiResponseData<*> without adding typed handling. The adapter's submit parameter is now coloredHeader and formatAddress takes addCity. The row flag is isShortTerm. The base fragment offers boundView and session as properties, openWeb is an extension on Context, and the field's error is a settable errorText property. The sibling fragments and the user info dialog get the same kind of adjustment, which confirms these are the shapes to follow.

I adapt the call sites instead of adding shims back into the shared classes. Old aliases would keep two names alive for the same thing, and other screens are already moving to the new ones. For the unclear calls, the shimmer is hidden right after the content layout is shown, so hideShimmer() is the intent. The error path scrolls the page, so smoothScrollTo(200, 0) keeps the same arguments. The two layout bindings become subscriptionLayout and shortTermSubscriptionLayout. I still need to check those ids against the layout file so the regular and short-term sections don't get swapped.

One detail needs care. EvaluteAddressResponse.product no longer smart-casts after the `it.product != null && it.address != null` check. It is probably a mutable or platform property now. I use it.product!! in the four places that read products inside that branch. The check just before it makes the assertion hold unless something changes product in between. Everything else inside the block keeps its logic. The distinctBy on id stays, hasSelectedAddress is set through handleAddressInput, the layouts are shown or hidden based on whether each list is present, and submitItems(null, coloredHeader = false) runs when the product or address is missing.

The mapping has to keep meaning, not only compile. The coloredHeader flag stays true when regular subscriptions are merged and false when the list is cleared, as subscribtion was before. The isShortTerm flag stays false for regular rows and true for short-term rows. For formatAddress I am replacing upperCase = true with addCity = true. That changes which option is passed, so I need to confirm with the adapter whether the address text the user sees after picking still looks right. The email check and the call to loadUserDetails stay as they are.

A test should check the following. A loading evaluation hides the product layout. A successful evaluation with products shows the layout, stops the shimmer, and shows or hides each section depending on whether that list is present. An evaluation without product or address clears the adapter with coloredHeader false. Submitting with an empty or unpicked address sets the error text and scrolls. Merged rows carry the right isShortTerm value.